The question-status rows and the section summary sheet call shared composables and read model fields by names that no longer match the updated components and models. This file needs to follow the renamed parameters and fields so the quiz screens compile and behave as before.

Right now QuestionStatusRow calls QuestionNumberWithBackgroundColor with index, number from item.questionCount, selected = false, isCurrent from item.currentState, and an onClick. The component's signature is changing, so these arguments will probably no longer compile. I'll switch to questionNumber taken from item.numberOfQuestions, highlighted from item.state == NOT_VISITED_QUESTION, and onIndexClick as a no-op. The old index and selected arguments have no counterpart, so they go away. I shouldn't invent replacements for them. The highlight condition stays as it is: the NOT_VISITED_QUESTION comparison, now done against item.state.

In SectionSummaryBottomSheetComposable, SubmitButton is being passed enabled = true. The quiz intro screen is dropping that argument at its call site too, so I'll drop it here and keep the close handler unchanged. That handler hides the sheet and clears the open flag only when the sheet really ended up hidden. A test should check that the not-visited row still highlights and shows the question count, and that Close still dismisses the sheet.